The form's log helper, androidLogForm, currently does nothing, so messages from the blocks never reach logcat, even with form debugging switched on. Those messages should be written to the Android log while the form's debug flag is on, so form behaviour can be traced during development.

Right now androidLogForm(Object message) has an empty body, and the message is thrown away. The form already has a $Stdebug$Mnform$St field that seems meant to gate this kind of output, so the helper just needs to honour it. I'll write through android.util.Log at info level with the tag "Screen1" and convert the message with String.valueOf, because callers pass arbitrary objects and null has to log as "null" rather than throw. A plain System.out would be easy too, but logcat is where Android developers look, and Robolectric's ShadowLog can capture it in tests.

The gate compares the field against Boolean.TRUE by identity. That is probably fine if the field only ever holds the canonical Boolean, but I should check how it is assigned. A test should show that nothing is logged while the flag is off and that an info entry tagged Screen1 with the message text appears once it is on.